The camera task has fallen out of step with the code around it. A camera failure is not delivered to the operation waiting on it, saving the found devices does not go through the same write path the action task uses, and the final 100% delete progress goes to an event the gallery no longer listens on. All three should reach their intended receivers.

On a camera failure, CameraTask builds a CameraException with code 5, including the message when there is one. It then casts the listener's TaskCallback emitter field to a CompletableEmitter. The operation waiting on that callback is probably a Single now, so I read the callback's target as a SingleEmitter and fail that instead. The null-listener and null-message cases stay as they are. The device branch passes the DeviceInfo array to dao.execute with IndexedRunnable kind 6. ActionTask's matching branch uses dao.runInTransaction with TaskRunnable kind 9. I reuse that pairing rather than keeping a second runnable, so both sites write devices the same way and in one transaction. I still need to confirm that kind 9 does the same work kind 6 did, and whether IndexedRunnable has other users.

After setting the file list, the code emits 100 on progressEvents. ResultConsumer and SelectionProgressConsumer post to deleteProgressEvent, so the final value should go there too. It must still come only after files.setValue, so the item has already left the list. A test should check three things: the waiting Single receives a CameraException with code 5, the devices are written inside a transaction, and 100 arrives on deleteProgressEvent after the list update.